The menu item list should build its sale-time text from the same week and time-range helpers on MenuCategoryGrouper that the promotion time screen now uses. This keeps one shared source for day names and time ranges, and the visible line should not change.

For each multiSaleTime, the binder currently appends a date range, then `formatWeek(saleWeek)` followed by "; ". After that it walks `timePeriods` and appends `formatTimeRange(begin, end)` for each period, with a comma after every entry except the last. MenuCategoryGrouper is being reorganised. Week handling becomes two steps: `parseWeekValues` turns the raw `saleWeek` into values, and `joinWeekNames` turns those into text. Time ranges go through `mergeTimes`. PromotionTimeFragment already moves to `mergeTimes` with a "-" separator, so the binder should follow rather than keep its own wrapper.

Inside the loop, the index check reads `multiSaleTime.timePeriods.size` again. The smart cast from the `?.` call probably does not hold for that property, so I assert it non-null with `!!`. That is sound only because the loop runs only when the list is non-null. Callers of the old helpers elsewhere still need a look. A test should pin the exact output: week names followed by "; ", periods joined by commas with none after the last, and a single period. It should also cover what `mergeTimes` yields for incomplete begin or end times.